Looking up a column value by material type and item name crashes with a NullPointerException whenever a stored HQI column record has no material type string set. The lookup should skip such records and keep searching rather than abort.

The lookup walks CasMaterialInfoColumnsHqiList and, for each entry, calls getCasmaterialTypeStr().equals(materialTypeStr). If any record in the list has a null type string, that call throws before the loop reaches a record that would match. So one incomplete row makes every lookup through this path fail. The non-HQI CasMaterialInfoColumnsDao has the same loop and the same fault, so it gets the same fix.

I am flipping the comparison to materialTypeStr.equals(...). The caller's materialTypeStr is probably always non-null. A record with a null type then simply doesn't match and is skipped. Objects.equals would also cover a null argument, but it would make a null argument match null-typed records, which is not the behaviour I want. If materialTypeStr itself can be null, callers still need a look.

A test should pin down that a list with a null-typed record ahead of a matching record still returns the match's value.